The two static music players on GameCanvas are called bgScreen and altScreen. Nothing in those names says that one holds the map music (loaded from /bg.o) and the other the battle music. Every reader of the pause, resume, sound-toggle and exit code has to work this out again. The fields should have names that say what they play. Behaviour stays the same, and the tests that check which track is playing should read plainly.

GameCanvas has two static Background fields. bgScreen is created in loadGameImages from "/bg.o" while it is null. It is stopped when the map is paused, restarted in showNotify when pausedMode is MODE_MAP, and toggled by the sound setting. altScreen is stopped on the battle pause and resumed when pausedMode is MODE_BATTLE. MainMidlet.exitGame closes both. The names read like leftovers from some drawing concept, so "bgScreen.play()" looks like a screen call and not music. I'm renaming them mapMusic and battleMusic, since that is how the code uses them. I'm not wrapping them behind a new music manager because that would change structure, and a rename carries no behavioural risk. I'll rename the fields, every use, and the comments that mention them in GameCanvas and MainMidlet. Where altScreen is first assigned still needs a look so that nothing keeps the old name.

The tests touch these statics directly, so they move with the rename. BattleTest checks that battleMusic is STARTED and mapMusic is not on entering a battle, the reverse after fleeing, and that mapMusic is STARTED after win.s. PauseTest checks that the right player stops and resumes for the system menu and the battle pause. TitleTest checks that mapMusic.player is null after exit and resets both statics to null in its finally block, so the next MIDlet in the JVM builds fresh players. Those assertions should keep pinning down exactly the same states, now under the clearer names.